The address-picker screens crash or lose their state when Android rebuilds them. The history tab, and the favorites, Google search and more-results fragments beside it, take their address and activity through constructor parameters. When the system re-creates a fragment after process death, or restores it, it uses the no-argument constructor, and that fails. After a rotation, the retained fragment also keeps a reference to the old, destroyed activity and comes back with an empty list. These screens should survive rotation and re-creation, keep and show the list they already loaded, and keep the chosen address type.

Today HistoricFragment takes selectedAddress and activity as constructor properties. onCreate sets retainInstance = true, so the history load runs once. A background doAsync builds myList, then sets list_near's layout manager and adapter in uiThread. clickAddress reads selectedAddress!!.type to fill the intent and to decide whether to store the choice as initAddressModel or destinationAddressModel on MvpApp. The fragment has no no-argument constructor, so FragmentManager cannot instantiate it when restoring state. Even with retention, the stored activity is the one the fragment was first created with, which is gone after a rotation.

My fix gives the class a no-argument primary constructor and keeps the two-argument form as a secondary constructor. That way the existing callers (probably a pager or newInstance helpers) don't have to change. The secondary constructor writes the address into arguments as JSON through toJson(), because arguments are what survive re-creation. In onCreate, if selectedAddress is still null, I read it back with Gson. I could make callers use a factory that only sets arguments, but keeping the constructor is less disruptive, and the sibling fragments get the same pattern so all of them behave alike. The activity no longer comes from the constructor. It becomes a lateinit var set in onAttach from requireActivity(). A retained fragment attaches again to each new activity, so this always points at the live one.

Retention brings its own problem. onCreate doesn't run again, but onCreateView does, so the new RecyclerView starts empty even though listAdapter and myList still hold the data. In onCreateView I check ::listAdapter.isInitialized and, if it is set, put a fresh LinearLayoutManager and the existing adapter on the new view.

There are edge cases. The async load can finish after the user has left the screen. Then the synthetic list_near lookup has no view, so the uiThread block should return early when view is null. selectedAddress becomes a mutable var, so Kotlin no longer smart-casts it. The calcDistance call needs selectedAddress?.lng!!, and clickAddress changes from !! to ?.type. A null address then puts a null type in the intent and skips the when branches instead of crashing. If selectedAddress was null at construction, the argument string is null. Gson's fromJson probably returns null for a null string, which leaves the field null, but that still needs a look. The other fragments get the same treatment. MoreResultsFragment also rebuilds its loading dialog in onAttach, because the dialog is tied to the old window.

A test should re-create HistoricFragment through FragmentScenario, or through a FragmentFactory-free restore, and confirm it instantiates. The address type should come back from the arguments. After a recreate(), the RecyclerView should show the same items, and activity should equal the new host. A click should still set initAddressModel for "init" and destinationAddressModel for "destiny". Finishing the host before the background load completes should not throw.